The image helper still decodes base64 picture data with the project's own common-library decoder. Meanwhile, the new message-content rendering decodes with Android's built-in Base64. Image views should decode base64 images the same way as the rest of the app, so that the separate decoder is no longer needed there.

ImageHelper handles the "base64" type by calling base64Action.decode(value, 0) from the common client library. It then hands the bytes to BitmapFactory.decodeByteArray when the view and the buffer are both non-null. The new content renderer in this package decodes message images with android.util.Base64, so the app now has two decoders for the same kind of data. I want ImageHelper on the platform decoder too. That keeps behaviour consistent and probably lets the library decoder be dropped later. I keep the existing call shape with flag 0, which is Base64.DEFAULT, so only the import and the class name change.

One difference matters. Android's Base64.decode throws IllegalArgumentException on malformed input, and it does not return null. The existing buf != null check won't catch that, so I should see whether callers can pass bad data and whether a try/catch is needed. A test should decode a known small PNG in base64 into a non-null bitmap. It should also pin down what happens with malformed input. Other uses of base64Action still need a look.